The timeline interface that the trim bar and speed-ramp graph read from uses names taken from a list or scroll view, such as `currentPosition`, `duration`, `selectedIndex`, `count`, `scrollX`, `scrollY`, `selectClip`, `refresh` and `resetZoom`. None of them say what the values actually are. Some are actively misleading: `duration` is the playing time and `resetZoom` pauses playback. This makes the gesture code hard to read and easy to misuse. Each member should have a name that states its real meaning. Behaviour must not change.

The `ProjectInterface` inner class in `MainActivityViewModel` implements `TimelineController`. The trim view, the speed graph and the playback observer all read timeline state through it. Going by the bodies, the members mean something other than their names:

- `count` returns `editorWrapper.getClipDuration()`.
- `scrollX` maps `playingCurrentTime` through `timeStampMap` to a source time.
- `scrollY` works from the last entry of `timeStampMap` to give the project duration.
- `selectedIndex` is the end trim time.
- `duration` is simply `playingCurrentTime`.
- `currentPosition` is clip 0's `startTrimTime`.
- `selectClip(position)` maps a source position to project time and seeks there.
- `refresh` trims to the full clip and calls `resetSpeedRamping`.
- `resetZoom` moves the state from `Idle` to `Paused` and touches no other state.

The existing comments are already doing the translating. One says "getSelectedIndex returns the end trim time". Another, in the timeline view, says trim drags "reset the project's zoom", but they actually pause playback. That is the cause of the confusion.

I'll rename every member to what it does:

- `count` becomes `clipDuration`.
- `scrollX` becomes `sourceTime`.
- `scrollY` becomes `projectDuration`.
- `selectedIndex` becomes `trimEnd`.
- `duration` becomes `playingTime`.
- `currentPosition` becomes `trimStart`.
- `selectClip` becomes `seekToSource`.
- `refresh` becomes `resetTrim`.
- `resetZoom` becomes `pausePlayback`.

The interface now declares `selectClip(index: Int)` while the implementation takes `position`. The new signature should use `position` in both places so the name matches the meaning.

I considered adding the new names as extra members and deprecating the old ones. The only consumers are inside the project: the view model itself, the timeline view, the speed graphic control and the playback observer. Keeping aliases would leave the misleading names available, so a straight rename is cleaner. Because these are `override` members, the compiler will reject any implementation or caller I miss. That makes a full rename low risk.

Callers change along with it. In the view model, the method that builds timing info for the current `editType` reads the start, end, player position and project duration. The speed-ramp observer block computes the trimmed length as end minus start and reads the source time. Local names such as `currentPosition`, `duration` and `currentScrollX` can stay as they are. They are locals, not interface members, though `currentScrollX` is a little stale.

In the timeline view, these need updating:

- the drag snapshot at touch down;
- the handle drawing, which uses `clipDuration` as the total;
- the pause and reset calls when a drag starts;
- `endDrag`'s commit, which calls `setRange` and then seeks to source 0.

The comment about resetting zoom has to be rewritten to say that drags pause playback and that trim drags also reset the trim. The speed graphic control and `PlaybackPositionObserver` need the same treatment for the playhead, the duration helper and the seeks during drags. The observer's "scroll offset" comment should also be reworded. The view model comment that still mentions `getSelectedIndex` and `getCurrentPosition` probably needs a look too.

Edge cases come only from the existing bodies, which I'm not touching. `sourceTime` returns 0 on an empty map. `seekToSource` clamps at or past the last source time and seeks to 0 on an empty map. `pausePlayback` leaves every state other than `Idle` alone. Nothing about these paths changes.

A test should pin down that behaviour is identical under the new names:

- `trimEnd - trimStart` equals the trimmed length after `setRange`;
- `resetTrim` restores `trimStart` to 0 and `trimEnd` to `clipDuration`;
- `pausePlayback` turns `Idle` into `Paused` and leaves other states unchanged;
- `sourceTime` on an empty map is 0, and `seekToSource` on an empty map seeks to 0.